The codebase names the Kotlin unit value in several different ways: lang.Unit in some lambdas, q5.x_2.a in others, and core.UnitValue elsewhere. This makes the code hard to read and keep consistent. Every lambda should return the one standard kotlin.Unit.INSTANCE.

In ComposableWrapper, both branches of the switch return lang.Unit.INSTANCE after calling ui.Actions.ItemDetail or library.LibraryContent.ItemRow. Other classes return the same unit value under other names. EffectCollector, NavigationLambda and NavGraphSetup use lang.Unit. Many D5.e_2 and D5.f_2 implementations use q5.x_2.a. BitsLambda, ScaffoldContent and DownloadRequestFunction use core.UnitValue. These probably all mean the same singleton, but the mixed naming hides that. It also leaves several packages posing as the unit type.

I am switching ComposableWrapper to the fully qualified kotlin.Unit.INSTANCE. That matches how the file already writes the name in full, and it needs no import. The other files that import q5.x_2 or core.UnitValue need their imports changed to kotlin.Unit. Local variables typed as x_2 or lang.Unit also need retyping. The calls and flag values stay as they are. Afterwards I still need to search for any leftover lang.Unit, q5.x_2 or core.UnitValue references, and check whether those old classes can be deleted. Tests should confirm each lambda returns exactly kotlin.Unit.INSTANCE.